The data-binding implementation classes match variable ids and raise property-change notifications using hard-coded integers like 26 or 28. If the generated id table is renumbered, these bindings silently stop accepting their view models or notify the wrong property. They should stay correct after renumbering.

Today FragmentQuranDuaBindingImpl.setVariable accepts its view model only when variableId equals the literal 26, and setQuranDuaViewModel calls notifyPropertyChanged(26). A comment ties that number to QuranDuaViewModel, but nothing in the code enforces it. The binding classes for masjid, qibla, quran, home and the others use the same pattern with their own literals. When the id table changes, for example because a variable is added to some layout, the literals probably drift. The caller then gets false back and the view model is never bound.

The fix is to reference the symbolic constant BR.QuranDuaViewModel in both places, with the matching import of com.drarinor.BR. I keep the check and the notification on the same constant so they cannot diverge. The per-class edits should be applied the same way across every binding implementation. Some of the other classes spell out the fully qualified com.drarinor.BR name, which is equivalent. Updating only the comparison or only the notifyPropertyChanged call would reintroduce the mismatch.

A test should call setVariable with BR.QuranDuaViewModel and expect true, and with some other id and expect false.